The dynamic .so cleanup code in DynamicDataUtil no longer fits the way the shared storage manager now exposes its root folder. The code still reads the root as a Kotlin property, so it will probably stop compiling. It needs to build against the updated manager and keep resolving exactly the same folders as before. Otherwise old SDK zips, unzip folders and outdated version folders would stop being cleaned up, and disk use would keep growing.

DynamicDataUtil builds its cleanup paths from `CTFileStorageManager.getInstance().path`. That covers the zip at ctripDynamicSo/<abi>.<sdk>/<abi>.<sdk>.zip and its unzip folder. The unzip folder is deleted only when the download record's `filePath` is null or empty. The same root is used for the per-ABI folder that `deleteOlderSoFolder` prunes, where "LiveStream" maps to "LiveStream2". The `.path` syntax depends on Kotlin turning a Java getter into a synthetic property. My guess is that the manager now declares `getPath()` as a Kotlin function, and Kotlin creates no property for that, so the accessor would stop resolving.

I could add a `val path` to the manager. That would put two ways of reading the root side by side, and I'd rather not widen that API. Calling `getPath()` explicitly compiles whether the manager is a Java getter or a Kotlin function, so it is the smallest fix. None of the path strings change: the separators, folder names, the LiveStream2 mapping and the empty-`filePath` condition all stay exactly as they are.

DynamicFileUtil needs the same accessor swap in its sdk parent dir, so-save, res-unzip and zip-save paths. Its `getSoInfoConfigList()` result also has to be typed as a read-only `List`, probably because the provider now returns one. The other call sites of the storage manager's root still need a look. A test should check the built paths for a normal SDK and for "LiveStream" against a known root. It should also check that `deleteOlderSoFolder` removes every child whose name differs from the current version and keeps the one that matches.